When a batch request for lixian task details is fanned out into sub-requests and every sub-request fails, the caller is told the request succeeded (error code 0) and receives an empty task list. Callers cannot tell "you have no tasks" from "we could not reach the server." A total failure should come back as a nonzero error. A partial success should still be reported as success.

Right now, TaskDetailBatchListener removes each answered requestId from owner.pendingRequestIds. It drops the tasks of a failed sub-request and merges the rest without duplicates. When nothing is left pending, it sorts the merged tasks newest first and calls owner.fireListener with a hard-coded 0. Each sub-request's error code decides only whether its tasks are kept. That code is then thrown away, so an all-failed batch looks the same as an empty account.

I'll track two things across replies: whether any sub-request came back with errorCode == 0, and the most recent nonzero code. The final report uses 0 if any sub-request succeeded and that last error otherwise. Partial results stay a success, which keeps the existing meaning that dropped tasks are tolerated. Keeping the last error is simpler than trying to choose a "worst" one, and the same rule is going into XLLixianGetLixianTaskInfo so the two stay consistent. Replies with untracked ids never reach the bookkeeping, so they can't flip the flag. The test should commit a detail request against an unreachable server and assert the reported code is not 0.